The episode details screen lets the owner replace the episode image through an older photo-picking helper. Owners should still be able to take a new photo or choose one from the gallery and have it set as the episode image. Backing out of the camera or the gallery must leave the image unchanged.

Today, when isMyProfile is true, EpisodeDetailsFragment calls pickPhoto from the extensions package. It passes the activity cast to BaseActivity and the fragment, and it forwards the chosen image to viewModel.updateEpisodeImage. I'm moving this screen to a picker that extends BaseActivity. That picker shows ImagePickerDialog with the camera and gallery options. It registers a one-off launcher on activityResultRegistry for each pick and unregisters it once the result arrives. Because the registration happens at pick time rather than during fragment creation, the call site stays a single line and I don't need to add launcher fields to the fragment.

The edge cases are cancellation and a failed capture. A null gallery uri, or a TakePicture result that isn't true, must not call updateEpisodeImage. The camera file goes in the cache's images folder, so the FileProvider configuration probably still needs checking. ImagePickerDialog's toOption rename also changes, and other callers of pickPhoto still need a look. A test should confirm that non-owners never see the picker, and that both options deliver their uri.